The exposure-token button observer still calls null-check helpers by unclear one-letter names (`Intrinsics.e`, `Intrinsics.d`). It implements `Observer` as a raw type. Both colour branches read an unexplained static field (`g.i.c.a.a_4`) into a local that nothing uses.

The sibling LiveData observers (Bluetooth, ultrasound, status log, self-report) are moving to the standard lifecycle `Observer` and Kotlin `Intrinsics` names. This class should match them so it reads plainly and keeps compiling against the same libraries. Its behaviour must not change.

Today the observer takes the delivered value and casts it to `Boolean`. It runs `Intrinsics.e` on the fragment and anchor view and `Intrinsics.d` on `isEnabled`. It then branches: the enabled branch sets neutral button colours and installs submit listeners, and the disabled branch sets disabled colours and installs new listeners that replace the old ones. In each branch, right after `requireContext()`, it copies `g.i.c.a.a_4` into `compatLock`, and that local is never read.

The other observers are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The short method names probably won't resolve here once this class goes the same way, so I use the descriptive calls with the same argument strings.

I also give the class `Observer<Object>` rather than the raw type, as `StatusLogRenderer` and `SelfReportPositiveObserver` now do. That drops the raw-type warning and keeps the `onChanged(Object)` signature. Which `Observer` this file imports still needs a look so that it matches theirs.

For `compatLock`, I considered keeping the read in case it matters for static initialisation. Nothing consumes the value, and the colours come from `context.getColor` directly, so I delete both copies rather than rename the field.

The edge cases stay as they are:
- A null value still fails at the not-null check on `isEnabled`, before the `if` unboxes it.
- A detached fragment still makes `requireContext` throw `IllegalStateException`.

A test should deliver true and then false. True should give the neutral colour and a submit click listener on the button. False should give the disabled colour and a listener that does not submit. A separate test should check that delivering null throws `NullPointerException` and leaves the button untouched.